On a person's detail screen, the project, movie and series tabs page through their lists badly. If a page request is still pending when the user switches tabs, its reply is fed into the newly chosen tab, so that tab shows the wrong items. Going back to a tab starts again at the page it last loaded, so items repeat. That tab's total item count is also not brought back with it. Each tab should only receive its own results, resume at the next unloaded page, and show its own total, so tab switching stays consistent.

In the presenter today, loadCategory records the category name, sets currentPage and totalPages from the page id and page count passed in, and builds a fresh pageCallback that also forwards to the tab's own callback. loadStarsPage fetches 50 items for currentPage and, on success, calls whatever pageCallback is set at that moment. The field comment on pageCallback says this is deliberate: results always go to the tab chosen last, even when an older request answers late. That is the bug. A movie reply that arrives after the user has moved to series is handed to the series callback, and it overwrites the series page id and page count with movie values.

The fix I want is to drop stale replies. Since loadCategory assigns a brand-new anonymous Consumer to pageCallback every time, the reference itself works as a generation marker. In loadStarsPage I capture pageCallback into a local final before sending the request. In onSuccess I only deliver the result if the captured reference is still the current one. I prefer this to adding a request counter or cancelling the call through dataSource, because it needs no new state and nothing from the data source. hideProgress should still run for a dropped reply so the spinner does not stick. I rewrite the field comment to state the new rule.

The second problem is in movieCallback, seriesCallback and projectCallback. They store result.getPageId(), which is the page just fetched, and loadCategory uses it as the start page, so returning to a tab requests that page again. I store getPageId() + 1 instead and update the comment above movieCallback to match. What happens when that value runs past getPageNo() on the last page still needs a look in the code that compares currentPage with totalPages. I believe it already treats that as "no more pages", but I am not certain.

Third, each tab keeps its own total: projectTotal, movieTotal and seriesTotal, each filled from result.getTotalCount() in its callback. loadCategory restores the existing totalCount field by checking which tab callback it was given. Any callback other than projectCallback or movieCallback falls back to seriesTotal. That is fine for the three known tabs but worth keeping in mind if a tab is added. Before the first reply arrives, these totals are zero.

A test should start a movie page request, switch to series, and then resolve the movie reply. It should check that neither the series tab nor seriesPageId changes. A second test should load one page for a tab, switch away, switch back, and check that the next request asks for the following page. It should also check that totalCount matches the value that tab last reported.